Tests that need the app launched from its splash screen must each repeat the same launch steps: build the splash activity, wait out the screen timeout, then check which screen opens next. The same applies to starting on the home screen as a signed-in user. Tests should be able to do this in one call, so they stay short and consistent.

Right now the base test's setup builds SplashActivity through Robolectric, idles for Constant.CHANGE_SCREEN_TIME_OUT, points Constant.BASE_URL at the local backend's port, and stores the splash in splashNext. SignInTest repeats the build-and-idle part by hand after setting a UserId, and then reads the next started activity itself. I'll pull the launch sequence into a protected splash() method that setup calls and that tests can call again mid-test. It also resets BASE_URL each time, which probably matters because the app may overwrite it during the splash. On top of that, home(mobile) calls signIn and then next(splash(), MainActivity.class), so one call gives a signed-in user on the home screen.

SignInTest's relaunch becomes next(splash(), MainActivity.class), and its imports of SplashActivity and Robolectric go away. signIn and next already exist, and their exact behaviour still needs a look. A test should pin down two things: a relaunch with a stored UserId lands on MainActivity, and home returns that activity.